ProviderFactory2 reads many bindings through the graph's appComponent, but today appComponent is the graph itself. Several of the names it reads there mean something else on the graph. The graph's ex is an afgg, for example, while ProviderFactory2 328 needs an agtm. Names such as ce and cP are expected to match what the creation activities get from the app's provider module. Either the wrong type comes back or the graph has to carry one-off entries. appComponent should instead be the app's provider module, and that module should supply every binding ProviderFactory2 reads through it, so each read gets the right type.

Right now the wiring roots the graph into its own appComponent field, and the field is typed ComponentGraph. Everything ProviderFactory2 reads through appComponent is therefore looked up on the graph. To make that work, the graph is also given roots it would not otherwise need: ao as an aiss, ff as an abwg, gV as an acmb, gz as an alst, and a field dT holding an skl. That field dT sits next to the separate accessor binding dT() registered under bindings. The graph ends up answering two kinds of readers with one set of names.

That breaks as soon as a name collides. The graph's ex is an afgg, but ProviderFactory2 328 reads ex as an agtm. It reads ce as an afdr and cP as an nsx, the way the creation activities read them from the provider module, not the way the graph defines them. A single object cannot hold both meanings. The real fix is for appComponent to be a different object from the graph. The obvious choice is the app's provider module, since it already has its own bindings and a back-reference to the graph.

I could keep the graph as appComponent and rename or overload the colliding fields. That pushes ProviderFactory2's view into the graph, though, and it leaves the dT field/accessor split in place. Pointing appComponent at the module instead lets ProviderFactory2's names live where their types already agree. The appComponent field on ComponentGraph becomes an AppProviderModule, and the module gets public fields for the names read through it. The module's wiring method, the place that already fills module.bindings, then sets module.graph.appComponent to the module and fills those fields.

The graph-only roots for ao, ff, gV, gz and the dT field move over to the module unchanged. They stay built once as baee wrappers, or as the GraphBinding for skl, and their comments naming the ProviderFactory2 readers go with them. Two more names are new. The first is gg, a ReelPageManager that must be the graph's own instance, so it becomes a GraphBinding pointing at the graph's gg, matching how the module's accessor gg reads it. The second is ex, made once as a baee around agtm, a memberless class no case builds. The accessor dT() stays registered on the graph.

Some edge cases need attention. The module declares more fields than I set here: an, dA, dL, dw, eO, fe, fh, gA and ha. Any that ProviderFactory2 dereferences through appComponent still need a look, because a field left null there would fail when read. I also need to check that nothing else reads appComponent expecting a ComponentGraph, since the field's type changes. Ordering matters too. The assignment happens inside the module's wiring, so any read of appComponent that runs before the module is wired would see null. That probably means the module has to be wired before any ProviderFactory2 case is resolved.

The existing MainActivityComponentTest asserts that app.graph.appComponent is app.graph. It should instead assert that it is the same object as app.graph.providerModule, with its comment updated to say ProviderFactory2 reads the module's bindings. Beyond identity, it would be worth pinning down that a ProviderFactory2 case reading ex or gz through appComponent gets an agtm or an alst. It should also check that gg resolves to the graph's own ReelPageManager, so a later change cannot quietly hand the module a second instance.